Running a local command through the executor can hang for good. When a command writes a lot to stderr, or a lot to stdout while stderr is also busy, the call that waits for the result never returns. The timeout passed to the timed get also fails to protect callers, because it only starts counting once all output has been read. The result should always come back once the process exits, and the timed get should actually bound how long it waits. The untimed get should still wait without limit. The result should keep reporting stdout on success and stderr on failure.

Both get methods in ExecuteCmdFuture do the same sequential work today. They read the process's stdout character by character until EOF, then do the same for stderr, and only after that call waitFor. The untimed one then destroys the process and picks success or failure from exitValue. The timed one passes its timeout to waitFor alone, and the comment there admits that the timeout does not cover the stream reads. The two methods are near copies, except that the untimed one also closes the streams explicitly.

The hang comes from the reading order. While we block on stdout, nobody drains stderr. If the child fills the stderr pipe buffer, it blocks on its next write, so it never closes stdout, and our read never reaches EOF. That is a deadlock, and no timeout can help, because waitFor is never reached. The same ordering means a child that stays alive and silent holds the timed get inside the first read with no limit.

My fix is to drain both pipes at the same time. A small helper starts a daemon thread per stream, which reads into its own StringBuilder and catches and prints exceptions the way the old code did. The calling thread then goes straight to waitFor(timeout, unit), so the timeout finally bounds the wait for the process. Then I call destroy, join both readers, and build the result from the collected text. After a timeout, destroy should close the child's ends of the pipes so the readers hit EOF and the joins return. This probably holds only if no grandchild process inherited the pipes, which deserves a look. The join also gives the happens-before edge, so reading the builders afterwards is sound. I make the threads daemons so a stuck reader cannot keep the JVM alive.

I considered merging stderr into stdout. That would remove the second pipe, but it would break the split the result depends on: failure carries stderr and success carries stdout. The process is also already started by the time this future exists. So concurrent reading is the right fit. With the shared logic in one place, the untimed get can simply delegate with Long.MAX_VALUE nanoseconds, which in practice means waiting without limit and removes the duplicated body. Both paths now destroy the process after the wait. The explicit stream closes in the old untimed get are no longer needed, because each reader's try-with-resources closes its stream.

Some behaviour has to stay as it is. If the process is still alive when exitValue is called, that call throws IllegalThreadStateException, and by the existing comment executeCmdInContainer turns it into a failure result. I keep that path and the comment, rewording only the part about the reads. A non-zero exit still reports only stderr and a zero exit only stdout. If the calling thread is interrupted, join throws InterruptedException, which get already declares. Cancel still refuses, and isDone still reflects only whether the process has exited.

The tests should cover the deadlock and the timeout separately. For the deadlock, run a command that writes more than a pipe buffer to stderr before writing anything to stdout, and check that get returns with the expected stderr on a non-zero exit. Another test should do the same with heavy stdout and a zero exit. For the timeout, run a long-sleeping command through the timed get with a short limit. The call should return about when the limit expires, and it should end as a failure rather than hanging.